When the app is started from a resource folder instead of the bundled assets, tapping a push notification opens the wrong app. The push service always reads the app from the assets. A push message should open its module in the app the launcher actually started from.

The splash activity reads the virtual app bundle from rootResourceDirectory and hands both the bundle and the path to EABaseMain or the card-check activity. Nothing keeps that path once the activity is gone. GCMIntentService runs later, with no activity around. It calls EABaseSplash.readVirtualAppBundle(context, null), so it always falls back to the assets and builds extras for an app the user may not be running. The fix is to record the started folder in the default shared preferences from the splash. The push service then reads it back and passes it to readVirtualAppBundle. I'm adding a getter and a setter to EAUtils next to the registered-version preference.

I store the path before the target activity is chosen, so the card-check path records it too. A null path removes the stored preference, and the getter returns null, which keeps the assets fallback. The service's existing catch still logs and returns if the folder can't be read. The splash isn't the only entry point, though. A test that launches EABaseMain directly with rootDirectoryPath, like ShellJobsTest does, means EABaseMain probably needs to record the path as well. That still needs a look. The test should launch from a folder with app 1003, send a push, and assert that the opened main's current virtual app ID is 1003.